The article-publishing screens still go through an older network helper and an old shared-executor field name. Both are being replaced project-wide by a different API entry point and a renamed executor field. This screen needs to follow so it keeps compiling and loads an article by id the same way it does today: same endpoint, same threading, same error handling.

Right now this activity imports ApiClient. When it needs an article, it builds a TreeMap from RequestParams.of("id", id). It passes that map to ApiClient.service.getOneArticle along with the getonearticle URL, and wraps the result with ApiClient.transform to get a Flowable<ArticleDataResponse>. The work runs on Schedulers.io() and results are observed on the main thread. Separately, the PendingIntent.CanceledException handler reads ExecutorHolder.EXECUTOR into a local and calls TextUtils.isEmpty on the message.

The shared helpers are moving to GeiliApi, with apiService and wrapFlowable, and the executor field is becoming ExecutorHolder.executor. UploadProgressThread and ExpertPublishArticleTwoActivity already make the same executor rename. So I swap the import and the two call sites and leave everything else alone: the URL, the params map, the scheduler chain, and the catch body.

I don't add a compatibility alias on ExecutorHolder or ApiClient. Renaming every caller keeps a single name in the codebase. I still need to confirm that wrapFlowable returns a Flowable with the same error mapping that transform had. If it does, the ViewModel's errorData path and disposable handling behave as before.

A test should pin down a few things:
- getOneArticle is called with the same URL and id map.
- A success result reaches the consumer on the main thread.
- A failure still lands in errorData.